The ShowInfo handler in the map screen is written against classes and methods with unclear names: a coroutine builder called through a single-letter method with a trailing numeric argument, a job cancelled through `b(null)`, and a lifecycle-scope helper with an opaque name. Nobody can tell what it does without tracing those calls. The handler should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs, as the sibling address, notification and payment handlers are doing. Its behaviour must stay exactly the same: earlier job cancelled, lazy refresh only for unloaded info, same key and job holder passed on.

Today `invoke` casts its argument to `MapEvent.ShowInfo` and reads the job out of the shared holder. If there is an earlier job, it calls `b(null)` on it, which in context can only be a cancel. It then builds a binding key with a random UUID suffix. If `it.loaded` is false, it stores a new job made by `BuildersKt.c(r0_2.f(fragment.q()), null, CoroutineStart.LAZY, new MapFragmentRefresh(fragment, null), 1)`. After that it queues a `ScreenStateUpdate` with the same holder and key. The logic is sound. The trouble is that the names hide it, so the class cannot be read or maintained next to the handlers that are moving to real library names.

I will swap each unclear reference for the standard one that does the same job. `job.b(null)` becomes `job.cancel(null)`, and the holder type becomes `Ref.ObjectRef<Job>` in the field, the constructor and the local variable. `Unit`, `Function1` and `Lambda` come from the Kotlin packages. The scope comes from `LifecycleOwnerKt.getLifecycleScope(fragment.q())`, and the launch goes through `BuildersKt.launch`. Where the old call passed `null` for the context and a trailing mask, I pass `EmptyCoroutineContext.INSTANCE` explicitly with four arguments. That is the default a mask would have stood for, and it matches what the address and notification handlers use.

The point I must not lose is the start mode. The old call passes `CoroutineStart.LAZY` explicitly, unlike the sibling handlers, which go to `DEFAULT`. So I keep `LAZY` here and do not copy their pattern. The refresh still must not run until it is started explicitly. Behaviour also stays the same when the info is already loaded: the earlier job is cancelled, but the holder is not replaced. The update then sees that cancelled job, which is what happens today, and I leave it alone. The holder is shared with `ScreenStateUpdate`, so that class probably needs to agree on the `Ref.ObjectRef<Job>` type. I still need to check it.

A test should pin down four things. An existing job in the holder is cancelled on every ShowInfo. For unloaded info, a new job is stored that is not active until started. For loaded info, the holder keeps the previous, now-cancelled job. The queued `ScreenStateUpdate` receives the same holder instance, and a key that differs between two identical events.